In the sign-up mandatory fields binding, the layout id passed for the included sign_in_up_error_tv uses a camel-case constant, not the layout's own snake_case name. Other binding classes are moving to layout-named ids. This one should follow so the include resolves consistently.

The static block sets up 19 binding slots. It registers sign_in_up_error_tv as an include under view 2, with its binding in slot 13. Its layout id is read from AppResourceIds.signInUpErrorTv. The same kind of fix is being made in other binding classes: app_bar_subscription_dialog and the try-premium blocks now reference AppResourceIds constants named exactly after the layout strings. One of them previously pointed at appBarSubscription, which doesn't even match its string. So I'm switching this include to AppResourceIds.sign_in_up_error_tv. That keeps the id constant's name identical to the layout name in the string array, which makes mismatches easy to spot.

The include index 2, the slot 13, and the viewIdMap entries for slots 14 to 18 stay as they are. I still need to confirm that AppResourceIds actually exposes sign_in_up_error_tv, and whether the old camel-case constant becomes unused. A test should inflate this layout and check that the binding in slot 13 is the error text view's binding.